In the code challenge actor, two public fields have names that mislead readers. The byte called `completed` actually counts the step views set up during initialisation and is used to index `stepViews`. `failTicks` actually counts frames after the puzzle is solved. Both should get names that say what they hold, with no change in behaviour.

Today `initState` adds an effect for each step whose entry at `steps[2 + 3 * i]` is positive and increments `completed` each time. Later, once `solved` is set, that value is bounds-checked against `stepViews.length` and used to pick which `stepViews` entry to draw and watch for `isComplete()`. So it is a view count or index, not a count of completed steps. Separately, `failTicks` is only incremented inside the `solved` branch, where the comment says it shows the end hint for a few frames and calls `finish()` once it passes 10. Nothing about it relates to failure. I am renaming them to `viewCount` and `solvedTicks`. A pure rename is enough, because the logic is correct and only the names mislead.

I keep the types as they are: byte for the counter and int for the tick field. That means the same overflow limits and comparison semantics apply, including the `>= stepViews.length` and null guards. Both fields are public, so any other class that reads or writes them probably needs the same rename, and I will search the project for every use. A test should confirm that the solved flow still finishes after the same number of ticks and draws the same step view as before.